The empty-string helper in the API client's util package is named StringUtils2. That name is unclear, and it is easy to confuse with the app's own co.miravio.utilities.StringUtils, which some of the same files also import. Callers across the app and the API client should use a single, clearly named helper instead.

Every caller uses the class only for isEmpty checks. CounterRequest uses it to store a country only when it is non-empty. BatchStore mirrors that check when it restores counters, and the check also appears in TabState, DataUri, the download screens, EditBookmarkActivity and JanaApiClient. DownloadHistoryFragment, DownloadHistoryAdapter and DownloadStatusNotification import both co.miravio.utilities.StringUtils and StringUtils2, which shows the naming problem. I am going with the name Strings. It is short and does not clash with StringUtils, whereas merging the two classes would mix packages across the client and app boundary.

This is a pure rename. Each call keeps its meaning, so null and empty strings are handled exactly as before. In CounterRequest this keeps the country write in line with how takeCounters restores it. Every import and call site has to change together, including files I have not opened yet. A search for any remaining StringUtils2 references settles that. Tests only need to confirm that isEmpty still treats null and "" as empty.